The PageIndicator interface declares its methods with generic parameter names like paramInt and paramViewPager. Implementers and IDE hints get no clue what each argument means. Give the parameters descriptive names so the contract reads clearly, without changing any method signature or behavior.

PageIndicator extends ViewPager.OnPageChangeListener and declares notifyDataSetChanged, setCurrentItem, setOnPageChangeListener and two setViewPager overloads. The overloads take a HackyViewPager rather than a plain ViewPager. Every parameter carries a placeholder name: paramInt, paramOnPageChangeListener, paramViewPager. The two-argument setViewPager is the worst case, since "paramInt" does not say that it is the starting page.

I'll rename them to item, listener, view and initialPosition. Those are probably the names implementers already use, and they match the usual indicator conventions. Parameter names in a Java interface are not part of the signature. Implementing classes and callers need no changes, and binary compatibility holds. Adding Javadoc to every method would also help, but I'll keep this to renaming and leave the existing HackyViewPager comment as it is. There is no runtime behavior to test; compiling the implementers is enough.